Many Robolectric tests repeat the same four-line block that makes the connectivity manager report its active network as having internet capability. This duplication is noisy and easy to get subtly wrong. The tests need one shared, named way to put the device online, so each test states its intent in a single line.

SharePointsGiftTest's setup, like several other tests, fetches the ConnectivityManager from the application context. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers that on the shadow for the active network. The block is identical across tests. The only difference is the Context it starts from: some use RuntimeEnvironment.getApplication(), others an activity host. So I want one static helper in the test package that takes a Context. Callers then keep their own choice of context, and the activity-based tests still configure the manager they got from the host. A JUnit rule or base class is another option, but some tests go online midway, after building an activity, so a plain static call fits better.

Once SharePointsGiftTest calls the helper, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. The shadowOf and Context imports stay in view; whether shadowOf still has other uses in this file I still need to check. The behaviour should not change, so the existing tests passing unchanged is the check. The helper needs no test of its own.